The NeoPro subscription screen sets up its navigation-aware action bar before the toolbar is installed as the action bar, so the up/title wiring probably doesn't take. Its launch contract should also be reachable as NeoProSubscribeActivity.CONTRACT so callers and tests can start the flow through it.

Today onCreate calls setupActionBarWithNavController(drawer(this), toolbar(this), navController) first and only then setSupportActionBar(toolbar(this)). If that helper relies on the support action bar already existing, which is probably the case, it runs against no action bar or the wrong one. The title and up button then won't follow the nav graph. The fix is to install the toolbar first and wire navigation after it, keeping setDisplayHomeAsUpEnabled(true) last. Moving setSupportActionBar is simpler than changing the shared helper, which other screens may use.

The launch contract is an unnamed companion object extending ActivityResultContract<Unit, Boolean>. From Kotlin it is only reachable as the class itself or through Companion, which reads poorly at call sites. Naming the companion CONTRACT fixes that. Existing references through Companion would then break, so they still need a look.

A test should open the flow with CONTRACT.createIntent, reach the billing step, and check that a direct-debit subscription finishes with RESULT_OK.